On Android 9 and newer, a shape view that has drawn a custom mask earlier can then clip wrongly, so the area outside the shape is not erased. Also, turning the star or triangle shape off leaves the view with no shape at all instead of falling back to the default rounded rectangle.

In the SDK > 27 branch of the draw code, the clip path is drawn with maskPaint, which assumes the paint still carries the DST_OUT xfermode that erases the outside area. When a mask drawable is drawn, the paint is left with DST_IN. Later draws of clipPath then keep only the overlap instead of erasing the outside, so the shape looks wrong. Reapplying the field `xfermode` to maskPaint just before drawing clipPath fixes this on every frame, whatever drew earlier. Resetting the mode after the mask draw would also work, but every path that touches the paint would have to remember to do it. I still need to check that `xfermode` is the DST_OUT instance and that the SDK ≤ 27 branch does not have the same mix-up.

setStarView and setTriangleView call resetShapeFlags, which probably clears every shape flag, and then set only their own flag. Passing false therefore leaves no shape selected. Setting roundRectView to the inverse gives a rounded rectangle as the fallback. Tests should cover switching star or triangle off and checking that roundRectView becomes true, and drawing a mask before a plain shape to check the outside area is cleared.